The launcher's continuation class has fallen out of step with the rest of the codebase. It still refers to older names for focus handling, screen density, layer property setters, the clamp helper, map lookup, draw scope and canvas, text-field index mapping, text context-menu entries, alignment and packed sizes. Those names no longer match the types and methods the project now defines, so the class does not line up with its collaborators. I want it to use the current names everywhere, with the behaviour of every branch kept exactly as it is, so the launcher builds and behaves as before.

This class is one large dispatcher: a byte tag picks a branch, and each branch casts its stored owner, target and extra fields to concrete types. That makes it brittle when names change elsewhere. Almost every branch touches a renamed collaborator. Kind 3 uses the focus type. Kinds 9, 10 and 11 and the two trailing helpers write layer alpha, translation and scale. The folder drag and scroll branches clamp integers. Kind 13 looks up original cells by item id. Kinds 16 and 23 draw through a scope and a canvas. Kind 17 builds the text context menu. Kind 27 clips with an alignment. I plan to move the whole file to the current vocabulary in one pass, so nothing is left half-renamed.

Most of the work is mechanical and should not change behaviour. clampInt becomes coerceInInt with the same bounds, for example 0 to columnCount - 1 for the column and 0 to keys.size() for the slot. The layer's apply* calls become setAlpha, setTranslationY, setScaleX and setScaleY. pxOf becomes toPx on Density. drawingContext().canvas() becomes getDrawContext().getCanvas(). toTransformed becomes originalToTransformed, on a mapper type whose name, j42, is unclear, but that is what the project exposes. The menu entry classes become TextMenuAction, TextClassificationEntry and TextMenuDivider, and the classification field becomes textClassification. The arithmetic stays the same: the 0.96 to 1.0 entry scale with the 3% press reduction, the 0.88 floor in kind 11, the 0.999 alpha threshold, and the 1-pixel inset that the finally block undoes.

Two spots need more than a rename. In kind 3 the code casts the focus object to an implementation class just to call clearFocus(8, true, true). With FocusOwner as the type, that call has to exist on FocusOwner itself. So I add an overload there that takes the direction, force and refresh flags. It clears whatever holds focus and reports whether anything was cleared. I prefer this to keeping a separate implementation type and casting down, which would leave the same awkward cast in place. The guard stays as it is: when no AppEntry is found at the index, neither the callback nor the focus clearing runs.

The second spot is in kind 13. The first loop collects movedIds from each moved HomeItem's id. The lookup into drop.originalCells, though, is keyed by itemId. Reading both from itemId keeps the set of moved ids consistent with the map it sits next to. The lookup helper becomes getOrFail. It throws when a moved item has no recorded cell, as before, so a missing entry still fails loudly rather than placing a widget at a default cell.

Around this file, a few supporting types need to exist or match: the pending widget drop holding originalCells by item id, the folder grid with cellWidth, cellHeight, columnCount, contentTop and topPadding, the context menu builder with its items list and addItem, the label provider and click action for text actions, and the separator constant. I still need to check any other callers of the old names. In particular, whatever constructs this class with kind 3 must now pass a FocusOwner.

Tests should pin down the numbers that can be computed. For kind 9, progress 1 with pressed 1 should give scale 0.97, and progress 0 should give translation equal to 18 dp in pixels. For kind 10, a scroll of 50 over an extent of 200 at full visibility should give alpha 0.75. The folder slot should clamp to keys.size() when the pointer is past the last row. Kind 3 should clear focus only when an entry exists. For kind 17, an action with icon resource 0 should get no icon, classified entries should be skipped when there is no context, and a divider should add the separator. For kind 13, restoring moved widgets should bring back the cells recorded in originalCells.